The shared selection state in PlayerState uses misleading names. lastPosition, lastSongId, queueIds and historyIds actually hold the selected playlist row, the selected playlist id, the checked song ids and their adapter positions. Rename them to say what they hold, so the playlist-editing code reads truthfully.

PlayerState's fields describe a player queue and history, but the playlist operation screen uses them for something else. The row and checkbox click listeners add a song's id to queueIds and its adapter position to historyIds. The adapter checks historyIds for position membership and compares lastPosition against the playlist row. The add-to-playlist click listener passes lastSongId to PlaylistStore.addSongsToPlaylist as a playlist id. That misuse is easy to miss, so I'll rename the fields to selectedPlaylistPosition, selectedPlaylistId, selectedSongIds and selectedSongPositions. The listener class with the unclear name CreatePlaylistClickListener2 becomes AddSongsToPlaylistClickListener.

This is a pure rename and behaviour must not change. Every reference has to move over: the adapter, all three click listeners, PlaylistStore, comments, and the tests. In this test file that means the setUp clear and the addAll before addSongsToPlaylist. The existing assertions, such as the "added 2 songs in playlist" toast, stay as they are and show nothing regressed. Other users of the old names probably exist and still need a search.